The touch routing in BaseInterceptTouchView decides which child gets each event by comparing masked action codes against bare numbers like 0, 2 and 5, plus a comment that maps them. This is hard to read and easy to get wrong when someone edits it. The routing should read in terms of named touch actions, with the gesture behaviour left exactly as it is.

Right now updateZoomTouchState and the dispatch method both mask the action with 255 and branch on literal values. A comment explains the mapping: 0 is down, 1 is up, 2 is move, 3 is cancel and 5 is a second pointer going down. That comment is the only thing tying the numbers to their meaning, and it sits in just one of the two places. In the dispatch method, "1, 3" tells a reader nothing unless they remember the mapping. The behaviour is correct: on down, touchDownX is recorded and zoomTouch is set; a move within 10 px of the down point leaves the owner undecided; a second pointer locks the gesture to the zoom view; up and cancel reset the lock and go to both children. None of that should change.

I'll swap each literal for the matching MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. These have the same integer values, so the compiled branches stay identical. Once the names say what each branch is, the comment that maps the codes is redundant and can go. Keeping the mask rather than switching to actionMasked keeps the change purely cosmetic. MotionEvent is probably already imported, since the event parameters are of that type, but that is worth confirming. Any existing test of the routing should pass unchanged. The cases worth pinning down are a move within the threshold, a move past it, and a pointer-down that locks the gesture to the zoom view.